ConfigApplier casts its argument to an opaque type named r2.i_2, and its doc comment names that same type. Readers cannot tell what the callback expects. The code and comment should name the Compose semantics receiver type so the contract is clear, with no change in behaviour.

Today ConfigApplier is a function object from Any? to Unit that holds a k3.n_2 target and an index. Its invoke casts p1 to r2.i_2 and passes it with the target to p_2.a. That cast is the only real contract the class has, and both it and the KDoc use a name that tells the reader nothing. The same kind of renaming is happening in nearby files, for example Composer, Modifier, LifecycleOwner, FlowCollector and the media3 factories. I'll do the same here by importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and using it in the cast and in the comment.

This is a type rename only. The cast still throws for any other argument, and target and index are untouched. It is probably the same type under a readable name, which would explain the file-level suppressions. I should still check that the p_2.a signature accepts it. A test should confirm that a semantics receiver reaches p_2.a together with the target, and that any other argument throws a ClassCastException.